The shared design components are being called with inconsistent parameter names from screen to screen. The loading skeleton is called with height, heightDp or lines in different places. The empty/error state takes message and referenceLine. The screen scaffold's trailing slot is called action in some places and actions in others. The notifications screen also uses its own loading placeholder instead of the shared skeleton. I want every call site, starting with the notifications screen, to use one agreed set of names and the shared skeleton. Then screens look consistent and new screens don't copy the drift.

The notifications screen passes its mark-all-read button to NScreen through a slot named action. It shows a local LoadingPlaceholder(rows = 4) while loading, and it builds its forbidden, error and empty states with EmptyState(message = …, referenceLine = …). Other screens spell the same things differently. The skeleton gets height, heightDp or lines, NScreen gets back instead of onBack, and dialogs and buttons use message/confirm/cancel and valid. The cause is plain drift in the design layer's vocabulary. I'm settling on one set of names: rows/rowHeight for the skeleton, title/reference for EmptyState, actions and onBack on NScreen, and, elsewhere, body/confirmLabel/cancelLabel and enabled.

For this file, I swap LoadingPlaceholder for the shared LoadingSkeleton and need its import from net.zalledor.design. I keep four rows and pick a row height of 64 so the placeholder roughly matches a notification row. Whether LoadingPlaceholder is then unused and can go still needs a look. I keep the when-branch priority exactly as the comment describes: loading hides error, and error hides empty. The forbidden branch must still pass errorRef through as reference, so the reference line survives. The generic error branch keeps its !! on state.error, which the enclosing branch has already null-checked, and keeps its retry lambda. The empty branch keeps calm = emptyIsGoodNews. Only parameter names change. Aliases or deprecated overloads for the old names would just keep the drift alive, so I rename at the call sites.

The other screens update in the same pass, and anything missed will fail to compile, which is the real check. A test or screenshot for this screen should confirm a few things. Loading shows four skeleton rows. Forbidden shows the lock copy plus the reference. A generic error shows the message, the reference and a working retry. Empty shows the bell in calm styling when emptyIsGoodNews is set.